The plan-purchase coroutine class cannot be handed to code that launches work as a suspending block taking a CoroutineScope. Only its own run method can call it, unlike the other loader and fetch coroutines being aligned. It should be launchable the same way, while still reporting purchase failures correctly.

Right now PurchasePlanCoroutine is a plain class with a suspend run() that calls repository.productsApi and dispatches PlanPurchasedAction. On any Exception it maps the error through serverErrorManager.map(e) and dispatches a failed Resource. Nothing outside can treat it as a suspending function of CoroutineScope. The sibling classes, CancelPlanLoader and FetchPlansCatalogCoroutine, are being moved to implement suspend (CoroutineScope) -> Unit with an invoke(scope) override. I'll do the same here and have invoke delegate to run(). That keeps the existing run entry point and its secondary constructor with the unused continuation argument, so current callers don't break. The scope parameter is ignored.

The error mapper call also needs to become mapException(e). Probably the error manager's API is changing elsewhere, so that needs a look. A test should invoke the class through the function type and check two things. On success it dispatches PlanPurchasedAction. When the API throws, including an HttpException, it dispatches a failed Resource built from the mapped error.